The horizontal photo strip in the publish form still treats its gallery entries as publish-model photo attachments. It reads the local file location from an attachment's text field and opens the old publish full-image screen. The photo lists handed to this view are moving to the template's own photo type, which keeps the local file in a dedicated path field. The strip needs to keep working on that type. Uploaded photos should load from their URL, local photos should show as 80dp thumbnails from their file path, and tapping should open the template's full-image viewer.

Today, for each slot index `i` below `galleryEntities.size()` with a non-null entry, the view casts the entry to `PhotoAttachment`. If `imageUrl` is set, it builds a sized URL and loads it asynchronously into `camera`, using the loading and failed placeholders. Otherwise it passes the attachment's `text` to `setLocalPath`, decodes the bitmap synchronously with `loadBitmap`, and scales it with `BitmapUtils.scaleBitmap` to an 80dp square. Once the lists hold template photo objects, that cast no longer fits what the view is given. `text` also isn't where the file location lives.

I'll switch the casts to `GalleryEntity`. It carries `imageUrl` for uploaded images and `path` for local files, so the local branch should read `path`, not a free-text field. I'll keep the rule that a null `imageUrl` means local. I won't lean on the entity's `isLocalImage` flag, because it defaults to true even for entries that have a URL. The request setter becomes `setFilePath`. The scaling call moves to `ThumbnailUtil.scaleBitmap` with the same 80dp arguments, since `BitmapUtils` is probably being replaced across the project. The `FullImageActivity` import changes to the template package. I still need to confirm that `ImageRequest.setFilePath` exists and behaves like the old local-path setter, and that the template `FullImageActivity` accepts the extras this view sends.

Edge cases stay as they are: null entries and indexes past the list are skipped, and a local file that fails to decode leaves `camera` untouched because the null check stays. The unused `PhotoAttachment` import goes. A test should check three things. An entry with `imageUrl` goes through the async URL path. An entry with only `path` produces an 80dp-square bitmap on the image view. A `path` that can't be decoded sets nothing and doesn't throw.